The request classes, starting with the fly-exam question API, are hard to read and maintain. They call string helpers with opaque one-letter names and extend a base class whose name does not describe what it is. They should read clearly while sending exactly the same request parameters as now.

Today FlyExamAskApi builds labels from labels.toString() and strips the brackets with two nested calls to g.a, passing false, 4 and null. It then checks whether imgList ends with a comma through g.b, passing false, 2 and null. Nobody can tell from these names what the calls do, and the purpose of the trailing int and null arguments is unclear. The Kotlin StringsKt.replace and StringsKt.endsWith, with ignoreCase set to false, express the same intent directly. I will use those, so "[a, b]" still becomes "a, b", "[]" still becomes "", and "u1,u2," still loses exactly one comma. Null labels still leave this.labels null. The same cleanup applies in OrderDealApi, where i.a() becomes Intrinsics.throwNpe().

I am also renaming the shared base class from BaseRequestManager to BaseApiRequest. That touches every subclass, including RealNameCheckApi, OrderDealApi, the banner, article, update and payment managers, and FlyCertCheckManager. It also changes the parameter type of RequestListener.onSuccess. Each listener implementation, such as the one in ProjectOrderListFragment, has to follow, and any remaining ones still need a look. Tests should pin down the labels string for a list, for an empty list and for null. They should also confirm that imgList trimming removes only one trailing comma, so "u1,," keeps one.